Two problems in the email-code sign-in client. First, when the coroutine running a request is cancelled, the broad exception handlers treat the cancellation like any other failure and return an offline or server-unavailable outcome, so cancellation never reaches the caller. Second, the hand-written JSON string reader drops a backslash and keeps the next character literally. A message with \n or a \u escape therefore comes out as "n" or "u0041" instead of a newline or the real character. Both should behave correctly.

The code-request call and the sign-in call each wrap their work in a catch of Exception, and the fallback either reads a failure as Offline through the isOffline class-name check or as ServerUnavailable. A kotlin CancellationException is an Exception, so a cancelled scope currently ends as a normal outcome rather than stopping. That breaks structured concurrency: a screen that leaves mid-request still gets an outcome and may act on it. I add a catch of CancellationException before the general one and rethrow it. Checking the type inside the existing catch would also work, but a separate clause ahead of it is clearer and keeps the fallback branch as it is.

The string extraction walks from the opening quote to the next unescaped quote. Today it skips the backslash and appends the next character, which is only right for \", \\ and \/. I decode n, t, r, b and f to their control characters, and I decode u followed by four hex digits when at least four characters follow the u. I parse those four characters with toIntOrNull(16) and keep the result only if it is not negative, because toIntOrNull accepts a leading sign and "-abc" would otherwise parse. If the hex is malformed, I fall back to appending the u as is, the same as any unknown escape. A surrogate pair comes out as two separate chars, which the string joins correctly anyway. The loop still stops at the first unescaped quote, so an escaped quote is still kept as part of the value.

Tests should check that an error field with \n becomes a real newline and that \u0041 decodes to A. They should check that \" and \\ still work and that a short or bad \u sequence keeps the u literally. They should also check that cancelling a request while send is running throws CancellationException instead of returning Offline or ServerUnavailable.